The navigation action that returns to the taxi "where to go" screen does not build: it sets the slide flag and the pop action through calls that probably don't match the tracker or `PopBackStackUpToAction`. It should set the flag, then pop back inclusively with saved state, so the slide transition plays instead of a fade.

Right now the action writes the flag with `vm.tracker.savedStateOf(route).putValue(true, "slideHorizontallyKey")`. It then builds `PopBackStackUpToAction` with named arguments `inclusive = true, keepOpen = true`. `PopBackStackUpToAction` is a Java class, so Kotlin named arguments can't be used with it. Its fields are route, inclusive, result and saveState, plus a flags int, and there is no `keepOpen` parameter. The flag write probably needs to go through the tracker's saved-state handle instead, using `getSavedStateHandle(route)["slideHorizontallyKey"] = true`. I'll check that this is the real tracker API.

For the pop I'll call the full constructor with positional values: route, inclusive true, result null, saveState true, flags 0. The two-argument constructor is tempting, but it forces saveState to false, and that would drop what `keepOpen` was clearly asking for. Flags must stay 0: bits 2, 4 and 8 would reset inclusive, result and saveState to their defaults and undo these values. The flag write must still come before `navigate`, because the transitions read it during the pop.

A test should check three things. The saved-state handle for "taxiWhereToGoRoute/{argumentPlaceholder}" holds true under "slideHorizontallyKey" before navigation. The dispatched action has inclusive true, result null and saveState true. The lambda returns Unit.